The partner views reach the utilcode dp-to-px helper through a single-letter class, `e`, whose name says nothing about its purpose and which sits beside an equally unclear `s`. Spacing code should call the library's descriptively named utility instead, so the conversion is readable and easy to maintain.

In this file, PartnerOrderDetailItem's item decoration sets a top offset through `e.dp2px(9f)` in `getItemOffsets`, so every cell, including those in the first row, gets 9dp of space above it. The only reference to `e` is this call plus its import from `com.blankj.utilcode.util`. I plan to import `ConvertUtils` from the same package, call `ConvertUtils.dp2px(9f)`, and drop the `e` import. The 9dp value and the zero left, right and bottom offsets stay exactly as they are, so nothing changes in behaviour.

The same cleanup has to reach the sibling partner views and PerformanceDetailFragment, which call `e.dp2px` with 9, 11, 12 or 13. That fragment also calls `s.dp2px`, and there I plan to use `SizeUtils`. Comments that quote `e.dp2px` get updated too. Before calling this finished I should search the project for any remaining `e.` or `s.` imports. No new test is needed. A build should compile, and the cell spacing should look the same as before.